The access-token call sends the app key and secret as query parameters, and later calls carry the access token the same way. The logging interceptor writes the full request URL and request text to the verbose log, so these credentials appear in plain text there. They should show as masked placeholders in the log, while the requests that actually go out stay exactly the same.

Right now the interceptor passes `newRequest?.url.toString()` and `newRequest.toString()` to `HttpLogger.logVerbose`. Both contain the full query string. The first is the URL itself, and the second embeds the URL in the request's text form. So `appKey`, `appSecret` and `accessToken` reach the log unchanged. The doc comment on `getAccessToken` and the inline comment in the interceptor both say so. They need to be reworded once the values are masked.

I'll build a masked copy of the `HttpUrl` and use it only for logging. For the second log argument I'll rebuild the request with `newBuilder().url(...)`, so the real request handed to `chain.proceed` is untouched. I prefer this to string or regex replacement on the URL text, because `HttpUrl` already handles encoding and parameter boundaries. I'm also not changing `HttpLogger`, since the comment mentions another client that calls it differently. Mask a value only when `queryParameter(name)` is non-null. `setQueryParameter` would otherwise add a `***` parameter to URLs that never had one. Repeated parameters get collapsed to a single masked value, which is fine for a log line. The request body is still logged as it is, so whether it carries any of these values needs a separate look.

A test should capture what `logVerbose` receives for a token request and for an authenticated request. It should assert `***` in place of each present value, assert that no masked parameter appears when the original lacked it, and assert that the URL of the request sent downstream still has the real values.